The view binding for the create-channel screen finds its layout and child views through raw integer resource IDs written inline. Those numbers break silently whenever resources are regenerated or renumbered, and readers cannot tell which view is meant. The binding should refer to its layout and views through the app's generated resource names, matching how the other binding classes are being updated.

Right now ActivityCreateChannelBinding.bind keeps a running int i, sets it in turn to three literal numbers, and looks up an ImageView and two RelativeLayouts with findViewById. If a lookup returns null, i is used so the exception can name the missing view. inflate passes another literal to LayoutInflater.inflate. These literals only line up with iv_manage_channel, rl_text_container, rl_voice_container and activity_create_channel as long as the resource table stays exactly as it is. Any change in R numbering makes the lookups fail or land on the wrong view, and the error message names an ID nobody can trace back to a view.

The fix is to import com.lannevel.poros.pro.R and put R.id.* and R.layout.* where the numbers are now. Nothing else should move: the order of the checks, the fallthrough to the exception and the attachToParent handling all stay as they are, and the exception still gets the ID of the first view that is missing. Some sibling bindings already mix R.id.container with literals, so I'm doing the same swap across them all rather than leaving this one file different. I still need to confirm that every one of these names really exists in the app's resources, since a typo will only show up at compile time. A test should inflate the layout and check that all three fields are non-null, and that binding a view missing rl_voice_container throws naming that ID.